The speed readout lays out its value-and-unit column with its own private node-building helper instead of the layout routine the settings panes already use. That duplicates layout plumbing in two places. It should share the common pane layout path, with the same on-screen result.

Right now the span scales the font from the probe measurement. It builds the column policy with on.a(bv1.c, la0.u, c, 0) and hands c.emit a LayoutNode that the static layoutNode helper assembles by setting policy and modifier. Inside it draws the value text and then the upper-cased unit at 0.16 of the size in a faded colour. PaneContent already has a layout(c, policy, modifier, body) routine that its row code uses for the same kind of nesting. So the helper here is a second copy of that logic, and any later change to how nodes are emitted would have to be made twice.

I'll call PaneContent.layout directly with the same policy, the vj1.c modifier and the same body, and drop layoutNode. This is better than keeping the local helper and pointing it at the shared one, because that only adds a layer. I still need to confirm that layout is reachable statically from here, and that it does no more than emit a node with that policy and modifier, or the readout's measurement could shift. A test should check that the speed value and its unit still render, and that the existing dashboard screen tests pass.